The button cell editor always puts its button in the fifth column (index 4) of the table. Tables with fewer than five columns break when the editor is set up, and the button cannot go anywhere else. It should appear in whichever column the caller chooses.

Right now the setup code gets the table's TableColumnModel, calls getColumn(4) to install this editor as both cell renderer and cell editor, and then adds itself as a mouse listener on the table. The hardcoded 4 is the whole problem. The comments admit that getColumn(4) throws unless the table has at least five columns. Any other layout either crashes at construction or puts the button in the wrong place. I'll use the chosen column index, probably held as buttonColumn, in both calls, and update the two comments to match.

I need to check that buttonColumn is set before this point in construction and that callers supply the value they actually want. An index outside the model's range still throws from getColumn, as it does today. I'm not adding a bounds check, because a bad index is a caller error. A test should build a table with fewer than five columns and put the button in, say, column 1. It should check that column 1 gets this renderer and editor and that the other columns keep theirs.